Building a text label in the solver's row and term-table printers, and in the update dialog title, goes through a small string-joining helper for what is just ordinary concatenation. The extra indirection and imports make the code harder to read. The wanted outcome is plain concatenation everywhere, with identical printed output, e.g. "x = 3.0 - y + 2.0 z".

LinearRow.toString builds its text by calling MessageFormat.append for the " = " header, the "- ", " + " and " - " separators, bare variable names when the amount is 1.0, and the trailing "0.0" when nothing was added. Elsewhere in the same method it already uses the + operator, for the constant and for "amount name" terms. So two styles are mixed for the same job. TermTable and the update dialog in TaskRunner follow the same pattern with MessageFormat.append and Strings.concat. I assume these helpers simply join their two arguments. I still need to check that they don't treat null or formatting specially, because the new form must give the same text.

I'll replace each call with +. I'll keep the parentheses around the null-variable ternary in the header so " = " still comes after the chosen name. Then I'll drop the now-unused imports. I'm leaving the sign and amount logic alone. Once no callers remain, the helpers may become dead code, which still needs a look. A test should pin down several toString outputs. It should cover a null variable giving "0 = ", a leading negative term, terms with amount one versus other amounts, and an empty row ending in "0.0".